On the values screen, the fallback that should fill the entries when the first case does not apply never runs. When that case fails, the screen is left without those entries, probably the well-state choices. The fallback should apply whenever the first case does not.

In the block just before `listAttributes.add("")`, the loop over the cursor `c` sits inside two outer blocks. Its `else if (c.moveToFirst())` is attached to an inner `if` that is almost certainly also a `moveToFirst()` check on the same cursor. If that test is false, the second one is false too. So the fallback loop, the one that ends with `c.close()`, can never run. The braces are in the wrong place: the `else` was meant to answer the enclosing condition, not to retest the cursor.

I'll move the two closing braces so the `else if` hangs off the outer `if`. The fallback then fills the list whenever the outer condition fails. That is a smaller change than rewriting the condition or duplicating the loop. One thing to check is how `c` is prepared on each path, so that the fallback reads the cursor it expects. I also need to see whether `c` gets closed on the first path, since the only `c.close()` is in the fallback. A test should open the values screen twice, once for a case that meets the outer condition and once for one that does not. It should check that the entries filled from the cursor appear both times.